The home-browse adapter and the unveiled-browse adapter each carry their own copy of the code that fills in a period card's header: the period label (or the open title while DownloadUtil.isOpen() holds), the goods cover image and the title. The two copies can drift apart. Both lists should render that header identically from a single definition.

Today, convert in BrowseHomeAdpter and convert in BrowseUnveileAdpter each open with the same block. It sets period_number to the open_title string when DownloadUtil.isOpen() is true and otherwise to "第" + period_number_sub + "期". It then loads the goods cover into ivimg with Glide and sets tvTitle from goods.title, or sets an empty title when goods is null. After that the two adapters differ. The home adapter shows participation counts and the progress bar, and the unveiled one shows join state and the prize code.

I'll move the shared block into a static helper on BrowseHomeAdpter that takes the view holder and the bean. Both convert methods call it and keep only their own fields. A static method is simpler than a common base adapter, because both classes already extend BaseQuickAdapter<HomeBean, BaseViewHolder> and only this header is shared. The null-goods branch has to keep clearing the title so recycled rows don't show stale text. BrowseUnveileAdpter then no longer needs its ImageView, Glide, DownloadUtil and Util imports. The start-screen test also gets a wait for the start image's drawable to load before idling the main looper.